In the product list's item click handler, the sale status read from the tapped item sits in a local called `normal`. The name says nothing about what the value is. The code should read clearly by naming it after what it holds, and the extras sent to the detail screen must stay exactly as they are.

When a row is tapped, `onItemClick` in `ProductListFragment` takes the `TrustBean` at that position. It reads the product id, the product name and `getSaleStatus()`, and puts them in a Bundle for `TrustDetailActivity`. The sale status goes into a local named `normal` because it travels under the "Intent_normal" key. The key name has leaked into the variable, and a reader has to trace `getSaleStatus()` to learn what the value is. I'll rename the local to `saleStatus`. That matches the getter and the name the receiving detail fragment is moving to for the same value.

I'm deliberately keeping the "Intent_normal" key string. The detail fragment reads that exact key, so renaming the key would break the handoff unless every reader changed with it. Rather than do that, I'll only rename the variable. Behaviour doesn't change: the same value goes under the same key, along with "Intent_id", "Intent_name", "Intent_type" and "Intent_yuyuetype". A test could tap an item and assert that the detail screen receives the bean's sale status under "Intent_normal".